The smoothed-estimate class no longer lines up with the rest of the project. The settings delegates now expose a different read accessor, so its fusion-setting lookup falls out of step. Its three helper fields also carry names that don't say what they hold. Both should match the project's current naming, with no change in behaviour.

Today SmoothedEstimate reads the IMU-fusion flag through Settings2.imuFusionSetting.getValue with Settings2.properties[4]. Other call sites, such as GpsManager's full-tracking check, are moving to getValue2 on the same kind of delegate, so this read has to follow or it goes out of step. I'm keeping the property index and the rest of the fusion branch as they are. The public fields prevValue, filterState and updateNanos get renamed to maxDelta, thresholdLow and anchorTime, keeping their types (double, double, long). I'm renaming rather than adding new fields next to the old ones so there is one name for each piece of state.

Because the fields are public, every reader and writer elsewhere needs a look and an update to the new names. Any code that still uses the old names probably won't compile. I'm not changing any logic. A test should pin down the documented contract: 0 when the estimate is not valid, and current once more than 2.5 s have passed since startNanos. It should also check that the fusion branch still turns on and off with the setting.